In MainView.setScale, the local variables holding the view's dimensions are named xx and yy, which makes the landscape-normalising swap and the scale computation hard to follow. They should have descriptive names, and the behaviour should stay exactly the same.

setScale reads getWidth() and getHeight() into xx and yy. If xx is smaller than yy, it swaps them with an add/subtract trick so the larger value is always treated as the width. It then sets msx and msy by dividing the two values by mScrWidth and mScrHeight. The names give no hint that the first is the view's width and the second its height. That matters most inside the swap, where the arithmetic is already opaque. I'll rename them viewWidth and viewHeight throughout the method.

I'm leaving the arithmetic swap as it is rather than switching to a temporary variable. This is a pure rename, and keeping the same operations guarantees identical results, including the case where the sides are equal. The variables are method-local, so no callers or native bindings are affected. The renames of sleepTime in NaviAudio and mMscSpeechErrorCode in MainActivity belong to the same readability cleanup. A test, if any, should check that msx and msy come out unchanged for both portrait and landscape view sizes.